The driver main screen's deferred lookup for its phone-change and phone-verification screens is typed as an accessibility repository and declared as returning `Any?`. The name and type do not match what it provides. The lookup should be typed to the phone screens it actually opens, so callers get a properly typed object.

Today DriverMainActivitySpecialInlinedInjectDefaultClosure3 implements `() -> Any?` and resolves an AccessibilityRepository through Koin's `get` with the stored qualifier and parameters. PhoneChangeContract takes that same AccessibilityRepository as its navigator and calls `createPhoneChangeIntent` on it. So a type named for accessibility is carrying phone-change and verification intents. The `Any?` supertype also forces a cast wherever the closure's result is used through its function type. I am introducing a dedicated PhoneVerificationNavigator interface with the two intent builders. The closure will implement `() -> PhoneVerificationNavigator` and resolve that type. PhoneChangeContract's constructor also switches over. I am not keeping AccessibilityRepository and just tightening the return type, because then the misleading name would remain.

The lookup still happens only when invoked, and it still fails at call time if nothing matches. That means the Koin module must now bind an implementation to PhoneVerificationNavigator. Other users of AccessibilityRepository and that binding still need a look. A test should resolve the closure against a module providing the interface and check that it returns that instance.